The bubble level screen misbehaves in two ways. When the first accelerometer reading is all zeros, as happens in free fall, there is no real angle. The X/Y labels and the level view should then show "X: 0°" and "Y: 0°" instead of anything undefined. Also, leaving the screen should stop both its accelerometer listener and its orientation/compass listener on every phone, so sensors stop draining power once the screen is no longer visible.

The bubble level activity, BubbleLevelXandY, turns accelerometer readings into a roll and pitch. It shows them in xPitchText and yRollText and in the bubbleLevelView. An all-zero vector has no direction. If the angle comes from normalising the vector or from a ratio of its parts, the result is probably NaN, and "NaN°" or an undefined drawing would follow. I want a zero vector to read as 0° in both the labels and the view, because the view draws its own "X:" and "Y:" text. On stop, the activity should unregister both sensorListener and compassHelper from sensorManager. I suspect unregistering currently depends on a compass feature check, or misses one of the listeners. That would leave the accelerometer running after the user leaves on some phones. I need to look at the stop path and fix it there rather than only adding guards at registration.

Two tests pin this down. The first sends tilt(0, 0, 0) and checks both TextViews for "X: 0°" and "Y: 0°". It then draws the view into a canvas and checks the first two drawn text events. The second builds the activity through an ActivityController and asserts the accelerometer listener is registered. After pause().stop() it asserts that neither sensorListener nor compassHelper is still registered. The sibling tests for the level meter, laser level and smart measure screens follow the same stop pattern, so the fix should match across those screens.